Across the app, API-level checks and annotations use bare numbers like 11, 14, 18 and 21, and some other literal values appear too, such as a notification id. This is hard to read and easy to get wrong. Replace them with named constants so each intent is clear at a glance.

In HistoryFragment the class carries @TargetApi (11), with an odd space before the parenthesis. The number tells a reader nothing unless they remember that API 11 is Honeycomb. I'll write it as @TargetApi(Build.VERSION_CODES.HONEYCOMB). That means importing android.os.Build, which this file doesn't import yet. The annotation resolves to the same value, so lint behaviour and runtime stay as they are. I'm fixing the stray space while I'm here.

This is one piece of a wider cleanup. BookmarksFragment's annotations get HONEYCOMB and ICE_CREAM_SANDWICH, and MainActivity's showInDetailsPane gets the same treatment. The SDK_INT checks in WordDayActivity and Notificator change too, along with magic values like the link type and the notification id. For the API levels I'm using the framework's own constants rather than defining local ones, so they match what Android docs and lint use. No behaviour changes, so the only check needed is that the build compiles and lint passes. It's still worth a sweep for any bare API numbers left over.